Copying a file from a local drive into a OneDrive or Google Drive account does not work. The copy shows up in "What's going on?" but the file never lands in the cloud folder, because the chunk uploads to the provider's upload session do not go through as they should. Users expect a local file to copy cleanly into either cloud account and the operation to end as a success. This needs fixing, and it needs a test that runs a real copy end to end for both providers so the problem cannot quietly come back.

Both the OneDrive and Google remote storage controllers upload file content in chunks. Each chunk is a PUT to an upload session address that the provider hands back. Google's PUT goes to `session.sessionId` with a bearer token. OneDrive's goes through `call(HttpMethod.Put, uploadUrl, authorized = false)` with a Content-Range header. The shared HTTP client also signs requests meant for the maker's own servers, and nothing stops it from treating these chunk PUTs the same way. The provider's upload endpoint gets a request it did not expect, so the copy does not complete.

The fix belongs at each chunk request, not in the signing logic. The identity component already has `DONT_SIGN_ATTRIBUTE_KEY` for opting a request out of signing. Putting that attribute on the chunk PUT in both controllers keeps the change small and explicit. The alternative is to teach the signer to recognise provider hosts. That spreads knowledge of OneDrive and Google upload addresses into the identity code and breaks again whenever a provider changes its session URLs. I'm leaving the other provider calls alone. Only the chunk uploads go to a bare session address this way, though the metadata calls probably deserve a look later.

Edge cases in the upload loops stay as they are. OneDrive still skips bytes the server already holds and computes the range from `held`. Google still sends its `range` header with `expectSuccess = true`. Only the signing behaviour of these requests changes.

For the test, the existing storage management test already adds accounts through `addAccount` and removes them, and it watches `device.storage` for state. The new test writes a small `up.txt` into a fresh folder under `TestHome.folder`. It registers that folder as a local drive with `RequestLocalStorage` and finds the new id by comparing `availableStorageIds` before and after. Then it pulls the file item from the local controller's personal root folder. For OneDrive and then Google Drive it adds the account and sends `RequestFileTransferValidation` with `TransferOperationType.COPY` and the file, targeting the remote root folder. It waits until there are more completed `CopyingFileOperation` entries for `up.txt` than the loop index, and asserts the latest one is `OperationStatus.SUCCESS`. It also asserts the remote root now lists `up.txt`, so a success status with no file behind it still fails. A free user holds one cloud account at a time, so each account is removed before the next is added, and the local drive is removed at the end.

That counting matters because completed operations pile up across the loop. The same thing affects the existing test. It asserted `single` completed `AddingRemoteStorageOperation` with account type "LOCAL". With the new test also adding a local drive, and probably sharing the device state, there can be more than one such entry. So that lookup becomes `last`, which still checks the most recent local add succeeded.

The test should pin down three things: the copy ends in `SUCCESS` for both providers, the file is really present at the destination afterwards, and the run leaves no accounts or local drives behind for later tests.